The gift animation view tells its listener that a gift has finished from five separate places: two download failures, a missing cache directory, a playback failure, and normal video completion. Each place repeats the same null-checked call. This duplication makes it easy for a future path to forget to signal completion, which would leave later queued gifts stuck. I want every end-of-gift path to report completion the same way, with no change in behaviour.

Today `GiftMp4View` repeats the same block — check `animatorListener` for null, then call `onFinished()` — in five places. Two are in the download path: the `onError` callback and the catch around the download call. One is the early return when `entity.getMCacheDir()` does not exist. The last two are the `IEvaAnimListener` callbacks `onFailed` and `onVideoComplete`. The signal matters because the listener probably uses it to move on to the next queued gift. Any path that skips it would stall the queue. Five hand-copied blocks are an easy place for that to slip.

I'll pull the block into one private helper, `notifyFinished()`, and call it from all five places. I'll give it a comment explaining that it lets the gifts queued after this one play. The toasts, log messages and the early `return` stay exactly as they are. A larger refactor, such as funnelling every error through `onFailed`, would change which logs and toasts appear, so I'm leaving that alone. This step is behaviour-preserving.

A test should check that the listener gets exactly one `onFinished` for each path: download error, download exception, missing cache directory, playback failure and video complete. It should also check that a null listener causes no crash.